The business home screen has a statistics row with a "payments" entry. Nothing checks that it shows how many payments the business has received. A business owner relies on that count, so a test should pin it against a known seeded transfer.

BusinessViewModelTest currently checks only that a signed-in business account loads the right business id and balance. The statistics list that BusinessViewModel exposes through `statistics` is untested, so its "payments" entry could count the wrong thing, or nothing at all, without anyone noticing.

I'll seed a business account "stats.shop" and a payer "stats.payer" in StandInServers.bank, plus one transfer of 20 from the payer to the shop. Then I sign in as the business with type BUSINESS and create the view model. The statistics load asynchronously, so I wait with SignIn.awaitUntil until `statistics.value` is non-null. Then I pick the single entry whose id is "payments" and assert that its value amount is "1". That pins a count of transfers, not the 20 moved.

Separately, StatisticItem's call to StatisticContent is being adjusted to invoke its result with `currentComposer` and 0. That form is unusual, and the reason it is needed is unclear; I should check that the card still renders.